In the WebDAV list, an entry's `title` field actually holds the full resource path, while its `path` field holds the display name. Code that reads them is easy to get wrong. The fields should be named for what they hold, with no visible change in the list.

Today the adapter builds the file icon tag from `getFileIconName(item.path)` and sets the row label to `StringUtils.getFileName(item.path, "")`. Despite the name, `item.path` is the display name: `WebdavPanel` sorts and collects names from it, and puts the formatted folder path there. Meanwhile `title` is what opens folders and files, and what `RenameClick` treats as the full resource path. I am renaming the `EntryInfo` fields so that `path` is the resource path and `name` is the display name. The constructor keeps its argument positions, so positional callers keep their meaning. The adapter then has to read `item.name` in both places. Otherwise it would silently show full paths and pick icons from them, and the compiler would not catch it, because `path` still exists.

I keep `getFileName` on the label. For the folder row, `name` holds a formatted display path rather than a bare name, so stripping the leading part still matters there. Other users of `title` and `path` probably need the same careful swap and still need a look. A test should pin down that file and folder rows keep the same label text and icon as before, and that name sorting is unchanged.